The bar-chart marker (the popup and up/down arrows shown when a bar is tapped) assumes every entry carries a `BarDataEntry`. The chart data now comes from a different per-entry object. With that data the marker's cast fails, so tapping a bar either crashes or shows nothing useful.

The marker should read the new per-entry data and behave exactly as before:
- a credit or debit label with a matching background,
- the amount, with Rial formatting where it applies,
- the monthly, hourly or daily period line,
- green or red arrows.

Users rely on this popup to understand each bar.

Today `refreshContent` and `draw` both cast `e.getData()` to `BarDataEntry`. From it they read `isCredit()`, `isCurrencyRial()`, `getAmount()`, `getType()`, `getDate()`, `getDateFrom()` and `getDateTo()`. Those values build a text line, set `custom_alert_credit` or the debit background, and pick the green or red marker bitmaps. If the data is null, both methods leave their defaults: the earlier text and background in one case, the `entry_marker3`/`entry_marker4` arrows in the other. Entries now carry a `RecurrenceSchedule`, so the current cast throws as soon as a bar is highlighted.

I'll keep the marker's logic intact and only retarget where each value comes from.

| Old accessor | New source on `RecurrenceSchedule` |
|---|---|
| credit flag | `enabled` |
| amount | `intervalMillis` |
| `getType()` | `period` |
| `getDate()` | `label` |
| `getDateFrom()` | `startDate` |
| `getDateTo()` | `endDate` |

For these field names, how the data is populated matters more than what the names suggest. The mapping needs a careful look at whoever fills these objects for the chart, so that `enabled` truly means credit and `intervalMillis` truly holds the amount.

The object has no currency flag. I'll decide Rial formatting by passing `note` to `DepositHelper.isRial`. That helper's behaviour with a null or unexpected `note` still needs a check. When it returns false, the amount goes through `getSeparatedValueSupportOther` without the Rial suffix, as before.

I considered an adapter that turns the new object back into a `BarDataEntry`. It would keep this file untouched, but it adds a conversion layer that has to stay in sync. Reading the fields directly is smaller and keeps one source of truth.

The period checks still compare ordinals. They now compare against `PeriodType2.Monthly`, `Hourly` and `Daily`. The ordinal comparison keeps working as long as `period` really is that enum type. If the chart side has not been switched, the comparisons would drift silently, so the call sites that build entries need checking too.

Several fragile spots carry over unchanged, because they now depend on the format of `label`:
- **Monthly fallback:** it assumes "yyyy/mm" and reads `substring(2, 4)` and the month digits. A shorter label throws.
- **Hourly hour:** it reads the hour from `substring(11, 13)`.
- **Hourly date:** it cuts the date at the first "-". With no dash, `indexOf` returns -1 and `substring` throws.
- **Hourly default range:** it runs to hour plus one, so hour 23 ends at "24:00:00".
- **Other periods:** any type outside the three listed shows only the amount line.

The producer of `label` must keep the same layouts for all of this to keep working.

Other files need to change with this one: whatever builds the bar entries must attach `RecurrenceSchedule` instances. The old `BarDataEntry` import here is dropped. Any remaining users of that type elsewhere need a look.

A test should pin down these cases:
- a credit entry (`enabled` true) gets the credit background and the green arrows; a debit entry gets the red ones;
- a Rial `note` produces the separated amount with the Rial suffix;
- a monthly entry with null `startDate` and `endDate` prints "in month" plus the label;
- a monthly entry with only `startDate` set ends on the computed last day of the month;
- an hourly entry with no dates prints the one-hour default range;
- a daily entry appends the from and to times only when those dates are present;
- null entry data leaves the text and background untouched and keeps the default arrows.